The GlideUrl timeout loader is written against unclear single-letter names like t_2, s0, m0, f1.j_2, a, b and c instead of Glide's public model-loading API. It even reaches into the model cache's internal map and its pooled lookup keys by hand. That makes it hard to read, fragile against library changes, and easy to get wrong. The loader should be expressed in terms of Glide's real ModelLoader, ModelCache, Option and Options API. Behaviour stays the same: equal URLs are deduplicated through the cache, and a configurable connect/read timeout defaults to 2500.

Right now the loader imports opaque types: t_2 from e, Option and Options from m0, GlideUrl, LoadData and ModelLoader from s0. Its methods are named a and b instead of buildLoadData and handles. The cache path is the worst part. It builds a lookup key with s0.t_2.a(url) and casts modelCache.b to f1.j_2 to call a(key). Then it takes the shared ArrayDeque key pool, s0.t_2.d, locks it, and offers the key back by hand. On a miss it builds a second key and calls d(newKey, url). That is ModelCache's get/put logic copied inline, pool handling included. Any slip there, such as a double offer or a missing synchronization, would corrupt the shared pool.

The clean fix is to type the field and constructor parameter as ModelCache<GlideUrl, GlideUrl>. Then I call modelCache.get(url, 0, 0) and, on a miss, modelCache.put(url, 0, 0, url), and ModelCache owns the key pooling. I use 0 for width and height because the key must depend only on the URL. Any fixed pair would do, but get and put must agree. I'm not reimplementing the pool more carefully: the library's cache already does that work, and copying it is what made this code unreadable. The null check on modelCache stays, since the cache is optional.

The timeout option becomes Option.memory with the same key string and default 2500. The argument order flips compared with the old Option.a(2500, key), so I need to check that it is right. Options.c becomes options.get(TIMEOUT). The overrides become buildLoadData and handles, with LoadData imported as ModelLoader.LoadData. Other classes that use the same unclear names, such as the context loader factory's n/d0_2 build method, should move to MultiModelLoaderFactory.build in the same pass. Whoever constructs this loader probably passes a t_2 today and needs updating to pass a ModelCache; that still needs a look.

Tests should pin down three things. First, two equal GlideUrl instances loaded through a shared cache both yield the first stored instance in LoadData. Second, with a null cache the given URL passes through untouched. Third, the fetcher receives 2500 by default and an explicitly set TIMEOUT value otherwise. Also, handles returns true for any GlideUrl.